This screen's network code is hard to read and maintain. Its request chains and callbacks use unclear one-letter methods and an odd response type: `.s(...)`, `.t(...)`, `.d(...)`, `d_2`, `response.a()`. No one can tell at a glance which call adds a query parameter, which sends the request, or what the callback receives. The same pattern appears in several other screens. The HTTP calls should read in the HTTP library's own documented terms, so the code is understandable to anyone who knows that library. Requests, parameters and the handling of success and error must behave exactly as they do now.

RecommendFragment loads four data sources in four methods: loadRecommendCircles, loadTopics, loadInterestPeople and loadHomePagePeople. Each one starts from OkGoUtil.get(url), the last three add query values with `.s(key, value)` or `.t(key, value)`, and each fires the request with `.d(callback)`. The callback is a JsonCallback whose onSuccess and onError receive a `d_2<...>`. The parsed payload is reached through `response.a()`. Each callback then sets one of the state fields (circleState, topicState, peopleState, recommendState), copies data into the lists or fields, and calls refreshItems or closes the refresh layout. The logic is fine. The names are the problem: nothing in them says what each call does.

The cause is the bindings to the HTTP layer. From the package and the builder style, OkGoUtil probably hands back an OkGo request builder. `d_2` lines up with OkGo's response model, `.a()` with its body accessor, `.d` with execute, and both `.s` and `.t` with the params overloads. `.s` is used for integers such as page sizes and `.t` for strings such as deviceSn. OkGo's `params` is overloaded for both types, so one name covers the two and overload resolution picks the right one. I still need to confirm against the library that the int and String overloads encode values the same way the current calls do.

I will switch to the library's public names in place: `execute` for sending, `params` for query values, `com.lzy.okgo.model.Response` for the callback argument, and `body()` for the payload. The `e.r.a.k.d_2` import goes and the Response import replaces it. One alternative would be a thin wrapper of my own with friendlier names over the existing calls. That would add another layer nobody knows, when the library already has documented names. Another would be to rename the refresh-layout calls (`refreshLayout.a()`) and the implemented interfaces `g_2` and `e_2` at the same time. Those belong to the refresh library, not the networking code, so I will leave them for separate work.

The edge cases come from keeping behaviour identical rather than improving it. Parameter keys and order stay the same: "current" and "size" for topics, "deviceSn" for interested people, and "deviceSn", "currentPage" and "pageSize" for the home-page list. The null check on `data` in loadRecommendCircles and the checks on `data.records` elsewhere carry over unchanged, with `body()` in place of `a()`. loadHomePagePeople still assigns `body().data` straight to peopleData. The state-field checks that close the refresh layout once every request has reported back stay exactly as written. The JsonCallback generics also stay the same, so the `@Override` signatures must match the library's Response type or compilation will fail. That is a useful check in itself.

This is not limited to one file. TopicListFragment, RecommendFollowActivity and MyCircleListActivity use the same `.s/.t/.d` chains and `d_2` callbacks, and they need the same change, including the fully qualified `e.r.a.k.d_2` references in TopicListFragment. Other callers of OkGoUtil probably follow the same pattern, so I will search the project for the leftover short method names and the old import. JsonCallback and ErrorBackUtil.onErrorMsg currently take the old response type. They need a look to make sure they accept the library's Response.

For testing, the main check is that the project compiles with no remaining references to `d_2`. Beyond that, a test should capture the outgoing request URLs for each loader and confirm the query strings hold the same keys and values as before, including integer values like page 1 and size 10. It should also feed a canned JSON body through each callback and confirm that topicList, peopleList, circleData and peopleData are filled and that the state fields move from -1 to 0 on success and to 1 on error.